The hunter module's adapters and message providers reach their layouts and view ids through the `HunterResources` holder classes (`Layout2`, `Id`, `Drawable2`) instead of the module's own generated `R` class. The mall item adapter is one of them. This indirection makes resource references harder to follow and inconsistent across the module. They should point straight at `com.mitera.hunter.R`. The mall item row must look and behave exactly as it does now: same layout, same bound fields, same click handling.

`HMyMallItemAdapter` passes `HunterResources.Layout2.hunter_item_my_mall` to the `HBaseRvAdapter` constructor. In `bindMallItem` it resolves every view through `HunterResources.Id`: `iv_avatar` for the icon, `tv_prop_name`, `tv_prop_desc` and `tv_tag` for the texts, `flowlayout_tag` for the `TagFlowLayout`, and `cl_item` for the row click. The logic around those lookups is fine. What I want to change is only where the constants come from, so that this adapter reads the same as the other adapters and providers I'm moving in the same sweep.

The plan is to swap the import to `com.mitera.hunter.R` and rewrite each reference as `R.layout.*` or `R.id.*`. I'm not adding static or nested-class imports, the way another adapter aliased `Id` and `Layout2`. One `R` import keeps every call site unambiguous, and it avoids clashing with `R` classes from other packages. That clash is a real risk: in one of the message providers, `com.mitera.bradelia.R` is being replaced with the hunter `R` at the same time. Nothing else in `bindMallItem` changes. The `LList.isEmpty(item.descs)` check, the `StringTagAdapter` setup and the click listener body stay as they are.

Before relying on this, I still need to confirm that `com.mitera.hunter.R` actually defines `hunter_item_my_mall` and all six ids, and that they resolve to the same resources the `HunterResources` constants pointed to. If anything is missing, the build will fail at compile time rather than at runtime, which is useful. A test or manual check should pin down that a mall row inflates, and that icon, name, description and tip land in the right views. It should also confirm that tapping `cl_item` still follows the same purchase or toast path as before.